The countdown drawing in GameView casts this.countdown/20 to int before using it as an index into countdownBitmaps. The cast is probably redundant and clutters an already dense line. I want the expression simplified, with the same digit picked and drawn as before.

Right now the countdown branch picks the digit with countdownBitmaps[(int)(this.countdown/20)+1]. The same field is used with integer-style arithmetic on that line, including countdown%20, and as part of an array index. So countdown is probably declared as an int, and countdown/20 is already an integer division. If so, the cast changes nothing. I still need to confirm the field's declared type before dropping it. If it turns out to be long or a floating type, the cast is doing real work and must stay, and the index would not even compile without it.

I'm only removing the cast. The repeated (10-this.countdown%20) terms could be pulled into a local, but that is a separate cleanup, and I don't want to touch the size and position arithmetic here. Truncation toward zero is identical with or without the cast. Per the comment, 58–40 should still map to image 3, 39–20 to 2, and 19–1 to 1. A check at 58, 40, 39, 20, 19 and 1 should show the same index as before.